Several test classes need to get from app launch to the home grid and then into one of its screens. Right now that navigation lives as private helpers inside AppJobsTest, so any other test class has to copy it. A new library-jobs test class needs to open the guide grid this way, and it should not carry a second copy. The wanted outcome is one shared way to reach the home grid and open an entry from it, usable by every Robolectric test class in the package. AppJobsTest's behaviour and assertions stay exactly as they are.

Today AppJobsTest has two private static helpers. The first, home(), calls Device.launch(), advances the clock by two seconds with Device.pass so the splash can move on, and returns the next started activity from Device.next(). The second, openHomeEntry(position), finds R.id.home_gv in the activity that home() returns, calls performItemClick at that position, and returns whatever Device.next() builds. They work, but because they are private no other class can use them. A new LibraryJobsTest needs exactly this path: it opens guide entry 0 and then taps inside the guide grid.

Device is already the package-private utility that all these tests use for launch, pass, next and permission grants, so the two helpers belong there. I am moving them into Device as static methods with the same names and the same bodies, calling launch, pass and next there directly. Device will need to import android.widget.GridView. In AppJobsTest I drop the private copies and point every call site at Device.home() or Device.openHomeEntry(n). That covers the home-grid check, the guide, job, about and feedback tests, and the news pull-to-refresh test, which casts the result to NewsActivity. The launchShowsTheSplash test keeps calling Device.launch() itself because it inspects the splash screen. I thought about a shared base class, but the tests already lean on Device for their static helpers, and a superclass would tie the runner setup and @Before methods together for no gain.

The behaviour has to stay identical. The two-second wait remains inside home(), and next() can still return null if nothing has started. AppJobsTest keeps its own GridView import because it still uses GridView directly. AnalyticsTest, which is new, builds its own guidesIntent: it stops at the started intent instead of building the activity, so it does not reuse openHomeEntry. That is fine.

No new test is needed for the refactor itself. The existing AppJobsTest cases, especially eachHomeEntryOpensItsScreen and the per-entry tests, check that the helpers still land on the right screens. LibraryJobsTest will exercise openHomeEntry from a second class.